BuilderProviderFactory2 and its sibling factories are written against the project's local Provider2 and Provider7 types, not the standard Dagger Factory and javax.inject Provider contracts. They should conform to those standard contracts, so that the rest of the graph and other code can use them without wrapping or adapting.

BuilderProviderFactory2 implements Provider2 and holds a single Provider7 that it takes through its constructor and its static create method. Per its doc comment, each get produces a fragment injector builder from the builder module's value. The names Provider2 and Provider7 are unclear. They seem to duplicate the standard roles: Dagger's Factory for a binding and javax.inject.Provider for an upstream dependency. I am moving the class onto those standard types, with imports for dagger.internal.Factory and javax.inject.Provider. The field, constructor and create keep their shapes and only change types.

I keep the raw types to match the sibling factories (ChatFrameworkProvider, FactoryProvider5 and others), which get the same rewrite. ComponentBuilderFactory17 is the one sibling that is parameterised. Everything that calls create with a Provider7 probably has to pass a javax Provider now, so those call sites still need a look. A test should check that get goes back to the provider on every call and returns a fresh builder each time.